Building a shuffle order from a list of song indexes is written out in full in several places across the playback engine and the music service. The same conversion and seeding sit in four spots. It should live in one shared place, so the places that set a shuffled order cannot drift apart.

In DualPlayerEngine, when the same items are moved to playerA, the code turns the list from shuffledOrder(oldA) into an int array. It wraps that array in a ShuffleOrder.DefaultShuffleOrder seeded with System.nanoTime() and hands it to setShuffleOrder. MusicService writes the same expression three more times: when it turns shuffle on with the current song first, when it places inserted songs, and when it remaps the order after a move. I want one public static helper on DualPlayerEngine that takes the player and a List<Integer>. All four callers then use it, and MusicService no longer needs its ShuffleOrder import.

Behaviour should not change. The array goes in the same order with the same nanoTime seed, so a test can check that getShuffleOrder on the player follows the given indexes. An empty queue should probably still give an empty order.